When a coupon is gifted more than once from the same screen, the sender's name and phone go out wrong after the first try, because each attempt re-encrypts the previous one. Every send should carry the sender's current name and phone, encrypted exactly once.

Today couponPresentAction encrypts custNm, recName, recPhone and sendPhoneStr in place. recName and recPhone are read again from the inputs on each check, so they start from plain text every time. custNm and sendPhoneStr are not, so a second attempt encrypts the already-encrypted value from the first. Those fields also never pick up the sender details that the 2110 reply refreshes. Rather than adding a flag or a separate plain copy, I will take the source value from Preferences.getCustNm and Preferences.getPhone on each send. That way the input is always plain and current, and the field still ends up holding the encrypted form the request expects.

If encrypt throws partway, the fields already converted stay encrypted and the rest go out as they were. This mirrors the doc comment, which I will update. CouponDetailActivity builds custNm the same way and needs the same treatment. A test should send twice in a row and check that the sender fields match a single encryption of the stored preferences. It should also check that a changed stored name or phone shows up on the next send.